Every fixed-size gap in our Compose UI code still goes through the old `Spacers.spacer` entry point. That includes the player header, the Shorts overlay, the auth gate, skeleton loaders, the episode list fillers and others. The spacer call should go through one consistent owner across the codebase, so call sites stop diverging and the old entry point can eventually be dropped. Layout, sizes and ordering must stay exactly as they are.

In PlayerComposables the layout code emits gaps through `Spacers.spacer(composer, modifier)`. There is a 20dp height spacer after the icon background, a 4dp width spacer in the else branch where no leading content is drawn, and a 12dp width spacer before the icon box when `iconContent` is non-null. The same pattern appears in many other composable lambdas. I want all of them to go through `SpacerKt.spacer` with the same argument order, composer first and then the modifier. That makes this a pure rename of the call target: the modifiers built from `SizeModifiers.height`/`width`, the replace-group keys such as -1683557369 and -1683319847, and the surrounding group open/close calls all stay untouched.

I'm not adding a wrapper that forwards from `Spacers` to `SpacerKt`. A wrapper would keep two names alive and would not remove the inconsistency. I also have to sweep every other caller, including the weight-based fillers in EpisodeListComposable and the paired 12dp spacer in ShortsPlayerOverlay whose comment ties it to the overlay padding. I then need to check that `SpacerKt.spacer` really accepts the same parameters and emits an identical node, because any difference would shift layouts or group structure. A screenshot or layout test of this player header, with and without `iconContent`, should confirm that gap sizes and positions are unchanged.